The consent code in MainActivity and AdConfigStore uses names that say the opposite of what it does. The stored flag is named as if it meant "EU consent is required", but it is set only when the consent platform reports that no consent form is available. It then stops the app from ever asking for consent info again. The method that loads the consent form is called loadAds. Please rename these so they describe the real behaviour, without changing what the app does or the stored preference.

Right now requestConsentInfo skips the consent request when AdConfigStore.isEuConsentRequired() returns true. When the update succeeds, checkConsentAndLoadAds either calls loadAds, if consentInformation.isConsentFormAvailable() is true, or stores setEuConsentRequired(true). loadAds does not load ads at all. It calls UserMessagingPlatform.loadConsentForm and shows the form, and onConsentFormDismissed calls loadAds again. So "EU consent required" really means "no consent form was available last time", and "load ads" really means "load the consent form". Anyone reading the skip in requestConsentInfo would take it as "skip because consent is needed", which is backwards.

I'm treating this as a pure rename: isConsentFormUnavailable/setConsentFormUnavailable in AdConfigStore, and checkConsentAndLoadForm and loadConsentForm in MainActivity. The doc comments get reworded to match. The preference key "eu_cn_st_ump" has an unclear name, but I keep it, because changing it would drop the value saved on existing installs and make them ask for consent again. The default stays false. loadAds is public, so I probably need to search the project for other callers before renaming it.

PromptsTest calls isEuConsentRequired, so it must switch to the new getter. Its assertions should stay the same. After a form is shown and consent is obtained, the flag is false. In the US-locale case with no form, the flag is true. Together those pin down that only the names change, not the behaviour.